The order list adapter and its click listeners refer to the image loader through short, unclear class names (d_2, f_2 with methods a()) and name the order type as UserOrderEntityWrapper$UserOrderEntity$Order. These references do not line up with the image-loading library's public API or with how nested entity types are written in source, so the code is hard to read and probably does not build. The adapter should load poster images and refer to orders through the library's real API and the proper nested type, with no change in behaviour.

Today MyOrderAdapter keeps its display options in a field of type d_2, filled from ImageOptions.getLoadingImageOptions(). In getView it loads each poster with f_2.a().a(url, imageView, options). It also types the order list, the getOrder helper and the bound order as UserOrderEntityWrapper$UserOrderEntity$Order. The names d_2 and f_2 are unclear. From the call shape and the matching code elsewhere, they are Universal Image Loader's DisplayImageOptions and ImageLoader, with a() standing for getInstance() and displayImage(). The dollar-separated name is the binary form of a nested class. In Java source it probably resolves to nothing, since the entity is written as UserOrderEntityWrapper.UserOrderEntity.Order.

I will import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. I will call ImageLoader.getInstance().displayImage with the same three arguments and the same options, and import UserOrderEntityWrapper so I can write the nested Order type with dots. I could import the nested class directly, the way ActivityOrderAdapter imports ActivityOrder. Qualifying through the wrapper keeps the origin of the type visible, and it matches what I do in the sibling listeners. Nothing else in the adapter should change: binding of title and start date, the view holder reuse, and keeping the caller's list by reference.

OnPayClickListener, OnReviewClickListener and OnRefundClickListener take MyOrderAdapter and an order, so their field and constructor types must move to the same nested type. ActivityOrderAdapter and MovementPayResultActivity use the same loader calls and switch to the real API as well. ImageOptions.getLoadingImageOptions() still needs a look: for the field assignment to compile, it must return DisplayImageOptions. The main check is that the module builds. A test should confirm that binding a row calls displayImage with the order's poster URL, the row's image view and the adapter's options. It should also confirm that each click listener receives the order bound to that position.